Edits to an audio route's list of choices happen without the model being told. When a choice is added through the route adapter, the global model listener hears nothing, so anything that records or reacts to model edits misses it. The read-only choices property value also cannot be observed: nothing can subscribe to find out when a choice is inserted. Adding a choice should report one insertion carrying the choices field, the owning route, the new choice and its index. Observers should be able to attach to the choices value, hear each new choice, and stop hearing once detached.

Today `RouteAdapter.addChoice` probably adds to the route's choice list directly, so `ModelObject`'s global `ModelListener` never hears about it. The existing test only covers the read-only side of the choices value: `getValue` gives the list, `setValue` and `addListener` throw `UnsupportedOperationException`, and `attach(null)` throws `IllegalArgumentException`. So there is no working way to observe this list. The timeline side has the same gap. `TimelineNode` mutates its `timelines` list in place and keeps its own `ValueHolder` lists on the side. I am moving it onto the shared `insertItem`/`replaceItem`/`clearItems` helpers, keyed by a descriptor from its registry. The route choices should go through the same path.

I want the listener call to come from the shared model machinery, not from a hand-written notify inside `addChoice`. That way attaching observers and reporting edits come from one place and cannot drift apart. It also means the choices value can forward `attach`/`detach` to real storage instead of rejecting them. The listener's arguments should be the choices field from `AudioRouteClass.INSTANCE.getChoicesField()`, then the route, the choice and the insertion index. This probably matches the "about to insert item" callback the timeline test expects.

Edge cases: the model listener is global and static, so tests must install it in a try and reset it to null in a finally, or later tests will see stray calls. The route is empty when `second` is added, so the index should be 0. Detach has to stop notifications: after detaching, a further `insertChoice` must not reach the holder. I also need to check what `insertChoice` with its boolean flag does to the stored element, because the test expects the holder to hear a value equal to `third`.

The test should pin down that exactly one event is recorded for `addChoice`, with exactly those four arguments. It should also check that an attached holder hears the new choice on insert and hears nothing once detached. The old `attach(null)` assertion goes away, since attaching is now supported. Similar checks belong in the timeline, bus-configuration and sampler tests that change alongside this one.